The bid screen state's compatibility aliases no longer fit the state class. Several of them duplicate names the state probably already exposes, and one declares a return type that does not match the value it returns. The build should compile cleanly, with each property resolving to a single definition.

This file adds read-only aliases on BidScreenState so older call sites can keep their names. Five of them look wrong: amount, errorMessage, bids, isBlocked and submitStatus. submitStatus is declared as ActiveScreen but returns submitResult, which isSubmitting compares against SubmitStatus.Submitting, so the declared type is probably a mismatch. The other four likely clash with members or definitions of the same name on the state. In that case the extensions are shadowed or ambiguous, and isBlocked's `!bettingEnabled || marketClosed` may quietly differ from the real meaning.

I'd rather delete these five than rename them or fix their types, because callers should read the state's own fields directly. The remaining aliases, such as gameName, selectedDigits, isSubmitting and bulkError, stay as they are. Callers that used the deleted names still need a look to confirm they resolve to members with the same meaning. A test should check that isBlocked and submitStatus on a state match what the screen expects.